In the jackpot jodi bid screen, typing points into one row of the selected-games list can change the points of other rows once the list scrolls and rows are reused. Each row should keep only its own entered points, so that the bid totals and submitted points stay correct.

The adapter's bind method sets `editTextPoints` from `selectedGame.getPoint()`, then attaches a fresh anonymous `TextWatcher` every time a view holder is bound. Recycled holders therefore pile up watchers, and the stale ones still refer to earlier positions. When a row is rebound, the `setText` call itself fires those old watchers, and so does later typing. The result is that points get written into the wrong `SelectedSingleDoublePanaGame` entries.

My fix is to keep the current watcher in a field on `SelectedGameVH`. On bind I remove the old watcher before calling `setText`, so repopulating the field never triggers a write-back, and then I attach the new one and store it in that field. The first time a holder binds, the field is null. Removing a null watcher probably does nothing harmful, but I still need to confirm that. Storing a position tag and checking it inside one shared watcher would also work. The field approach is smaller and matches how the holder already owns its views. A test should scroll a long list, edit one row, and check that no other entry's point changes.